Several classes create their logger from the wrong class, so their log messages show up under an unrelated category. The G record config class in GRecordManager logs as RecordFieldEnum, for example. Each class's logger should be named after its own class. That way log output can be traced and filtered correctly.

Right now the record config class in GRecordManager builds its static LOGGER with LoggerFactory.getLogger(RecordFieldEnum.class.getName()). Every message it emits is therefore attributed to the fields enum. That misleads anyone reading logs or tuning levels per package. It looks like a copy-paste slip, and the same pattern shows up elsewhere. XRecordX4_CaravanRU logs under XRecordX4, and Dv90Record11003And11004IdBlockCode logs under Dv90RecordMiscManager.

For this file I'm naming the logger after GRecordManager, keeping the existing getName() style rather than switching to the Class overload. This config class is probably nested inside GRecordManager, so using the enclosing class keeps the category stable and readable. Once the change is in, RecordFieldEnum's import is unused, so it goes. This needs no behavioural test. It is enough that the code compiles without the import and that log configuration keyed on the old category names still gets a look.